The fragments that hold a view binding name the property inconsistently. CropImageFragment, VideoTrimFragment, GalleryPreviewFragment and the abstract CameraFragment all call it the terse `vb`, and readers have to translate it every time. This matters most in CameraFragment: its binding is protected, so subclasses see a bare `vb` next to their own fields, with no sign of which layout it belongs to. The goal is a readable, consistent name for the binding property across these fragments. Behaviour must not change: the same views get wired, in the same order, with the same listeners.

Today CropImageFragment holds its binding in a private `vb` created by `viewBinding(CropImageFragmentBinding::bind)`. In onViewCreated it does several things through that property. It flips the crop view when isFlip is set, before setImageUriAsync runs. It shows the delete button only for camera or gallery images. It wires back, delete, rotate, ratios and done. It registers the crop-complete listener. The aspect-ratio handler also reaches into `vb.cropImageView` to set either a free or a fixed ratio. Nothing is broken functionally. The problem is only that `vb` is an abbreviation that tells the reader little.

I am renaming it to `binding`, the name most Android code uses for a view-binding property. I apply it to every fragment in this group except CameraFragment with the same pattern, so they stay uniform. VideoTrimFragment and GalleryPreviewFragment get the same rename. In GalleryPreviewFragment the property is internal, so any other code in the module that reads `vb` from it needs to be found and updated; that still needs a look.

CameraFragment is the case where plain `binding` is probably the wrong choice. It is abstract and its binding is protected. Subclasses likely inflate or hold bindings of their own, and a protected `binding` would collide with them or shadow them in a confusing way. So there I use `cameraBinding`, which names the layout it belongs to. Every subclass that touches the old protected `vb` must move to `cameraBinding`, and I need to search for them. The compiler will catch any I miss, because the old name will no longer exist.

The rename has to be complete and mechanical inside each file. In CropImageFragment that covers the flip call, which stays ahead of setImageUriAsync so the flip still happens before the image loads. It also covers the uses inside lambdas: the rotate listener, which adds 90 to rotatedDegrees; the done listener, which calls croppedImageAsync; and the ORIGINAL branch and the toInt-truncated ratio branch in the aspect-ratio handler. Comments stay as they are. I am not changing logic here, including the silent ignore of failed crops. I avoid a `binding.apply` refactor in this file, to keep the change reviewable.

No new behaviour needs testing. A successful compile of the module and its subclasses is the main check. After that, a quick run of the existing UI flows for crop, trim, gallery preview and camera should confirm that the buttons still respond. In crop, that means flip on load, rotate, ratio selection and done delivering a result.